The paper detail screen's list of request paths it handles is wrong. The "collect paper" path appears twice and "cancel collect" is missing. The favourites folder list, current semester, and topic-basket add/remove calls are also absent. Those requests should be handled like the screen's other calls.

When the owner's lifecycle state is not CREATED, `SelectionTopicsDetailsPresenterImpl` builds a list of endpoint path templates. It starts with personalized-assessment review, then has "teacher/paper/math/fine-quality/collect/paper/{paperId}" twice, followed by export, mathtype-pdf download and adaptation. The second collect entry is almost certainly a copy-paste slip for the cancel-collect path. As a result, un-collecting a paper is never matched, even though the screen toggles collect state through `updateCollectState`. The list also lacks other calls the screen probably makes: the collect-folder list by {type}, "base/semester/current", and the topic-basket add-topic and remove-topic-by-id/{basketId}/{topicId} paths.

I'll replace the duplicate with the cancel-collect path and add the missing templates. I won't just dedupe the list, because that still leaves those calls out. The placeholders must match the path templates in the API definitions exactly, so I still need to check those. A test should confirm each path appears once, that cancel-collect is present, and that the list is still only built outside the CREATED state.